The comment above the return of `Found` in `AgentTools` still talks about `authOverridesSignIn` and `authRefusedAt`. The constructor call right below it uses `keyOverSignIn` and `refusedAt`, so the comment no longer matches the code it explains. A reader searching for those names finds nothing, or has to guess which arguments are meant. The comment should name the current fields. What it says about their parsing rules should stay the same, because that behaviour is still correct.

The comment explains two parsing quirks of the `Found` construction. First, `keyOverSignIn` and `belowMinimum` only become true from a non-string JSON primitive whose content is "true", so the quoted string "true" yields false. Second, `refusedAt` goes through `toDoubleOrNull()` and then `toLong()`, so a fractional value like 12.9 truncates to 12. Both still hold in the code: `takeIf { p -> !p.isString }` guards both booleans and the `refusedAt` parse. The code itself needs no change. Only the names in the comment are wrong. It still says `authOverridesSignIn` and `authRefusedAt`, which are probably old names for these properties. The JSON keys read from `authStatus` are `overridesSignIn` and `refusedAt`, so the comment matches neither the keys nor the Kotlin parameters.

I am updating the comment rather than deleting it. The string-versus-boolean rule and the truncation are not obvious from the long single-line expression, and they are easy to "fix" by accident. `belowMinimum` already has the right name and stays as is. I keep the example numbers, since the truncation logic really does turn 12.9 into 12.

I want a quick search for any remaining uses of `authOverridesSignIn` or `authRefusedAt` in comments, docs or tests, to keep the naming consistent. A comment cannot be tested. It is still worth a look for tests on this parser that pin the quoted "true" producing false for `keyOverSignIn`, and 12.9 parsing to 12 for `refusedAt`. If they are missing, they would be a sensible addition.